The date picker used for reservations can hand back dates it should not. If the starting date lies before the allowed minimum, the dialog still opens on that out-of-range day and returns it when confirmed. If 29 February is selected and the year wheel moves to a non-leap year, the dialog builds 29 February in that year, which does not exist. Pressing Done should always give a day inside the bounds that exists on the calendar.

In `showCalenderDialogEx`, when a date is passed in, `selectedDateD` is built from a Calendar set to that raw `date`. The dialog seems to work out a bounded value earlier, `vc`, which is probably the date pulled inside minDate/maxDate, but the selection ignores it. So a start date before the minimum becomes the selected day and is returned unchanged. The fix is to build `selectedDateD` from `vc.time`, so the clamping the function already does decides the selection. I would rather do this than add a second clamp at the callback. I still need to confirm what `vc` holds when only one bound is set. The year wheel's click handler has a separate problem. It calls `CalendarDay.from` with the new year and the old month and day, so 29 February in 2029 becomes an invalid day. I will cap the day at `getActualMaximum(DAY_OF_MONTH)` for that year and month, using a cleared Calendar set to the first of the month. `selectedDateD.month` is 1-based, so I subtract one for Calendar.

The test in ReservationsBookingTest should check both cases. First, open the dialog with 1 September 2027, a minimum of 10 September and no maximum, press Done, and expect "10-09-2027". Second, open it on 29 February 2028, scroll the year wheel to 2029, click it, press Done, and expect "28-02-2029".